Several client methods store a result in a local variable and return that variable on the very next line. Examples are the region lookups that return the first matching row and the method that posts a filter by `did`. Some related classes also carry unchecked casts and warning suppressions they do not need. This is code-quality noise and static analysis flags it. The wanted outcome is simpler code that returns the value directly, with identical behaviour.

In RegionClient, both lookups by code take `array.getObject(0, Map.class)` into a local `row` and then return it. The method that sends the `did` filter does the same with the `JSONObject` from `OmdRestUtils.doPost`. Each local exists only to be returned at once. Returning the expression directly keeps every path unchanged. The null/empty check still throws the "不存在" exception first. The comment that only the first match is used stays true. Exceptions from `doPost` still go to the surrounding catch. I only inline the value and leave the odd try/catch wrapping as it is, because changing it would alter behaviour.

The same pattern appears in sibling clients such as ItemClient, CategoryClient, EnterpriseClient and SheetSerialClient. FMongoTemplate's map helpers should be cleaned up alongside for consistency, dropping the redundant locals and `@SuppressWarnings`. I need to check that the raw `Map` return still compiles cleanly against each declared `Map<String,Object>` return type. A test should confirm the lookups still return the first row, still throw for an empty array, and that the post method returns the response unchanged.